The parcel creators in the reminders model package have unclear names like zzk, zzu and zzr, and so do their methods, zza, zzyb and zzahf. Entity code that delegates parceling to them is hard to read and maintain. The creators should get descriptive names that say which entity they serialize and what each method does.

Right now MonthlyPatternEntity builds its CREATOR from zzk, and writeToParcel calls zzk.zza. Inside zzk, zzyb reads a parcel into an entity, zzahf allocates an array, and zza writes the fields. None of these names tells a reader which entity is involved or which direction the data flows. The same pattern runs through the sibling entities: TaskIdEntity uses zzr, DailyPatternEntity uses zze, LocationGroupEntity uses zzj, and YearlyPatternEntity has zzu. I'm renaming each creator after its entity, such as MonthlyPatternEntityCreator, and naming its methods for what they do: writeToParcel, readMonthlyPatternEntity and newMonthlyPatternEntityArray.

I'm doing a pure rename, with no restructuring. Field ids, read order and null handling stay exactly as they are, so the parcel format doesn't change. The header comments that name the old classes need updating along with every call site. That includes YearlyPatternEntityCreator's note about MonthlyPatternEntity.CREATOR. A round-trip parcel test for each entity should confirm that equality survives serialization.